On the diet food appraisal screen, pulling down on a category with no entries leaves the refresh spinner running forever. On the last category, pulling up past the final page can reload and append rows that are already shown. Any pull, in either direction, should always end its refresh. Pulling up past the end of the last category should add nothing, however many times the user tries.

In DietFoodAppraiseActivity, an empty jarray is handled only inside the LOAD_more branch. On a pull-down or any clearing load, nothing calls lvGraph.onRefreshComplete(), so the list stays in its refreshing state. Inside that branch, pageIndex is reset to 1 even when foodType is already 8 and there is no next category. The next pull-up then probably asks again for early pages of type 8 and appends them. The error path also decrements pageIndex with no floor. On a pull-down at page 1 that takes it to 0, so the next request asks for a page that doesn't exist.

I'll call onRefreshComplete() for every empty response, before the LOAD_more check. The pageIndex reset moves inside the foodType < 8 branch, so it only happens when we advance to the next type. On type 8 paging simply stops and pageIndex stays where it is. The error path decrements only while pageIndex > 1. In DietLookupTest, I'll select the empty rb_4 category, pull down, settle, and assert isRefreshing() is false. Then I'll seed 41 type-8 rows in the backend, select rb_8, and pull up three times. The wrapped adapter count should stay exactly 41, which pins down both the missing completion and the duplicate appends.